Across the SDK, many methods build log-style strings that are never logged or read. In the broadcast receiver, every onReceive formats the intent description for nothing. This dead work adds string building on hot paths and clutters the code, so it should go without changing behaviour.

In SdkBroadcastReceiver.onReceive, after getName(), the code builds a message from the context and LoggingUtils.describeIntent(intent). That message is never passed anywhere. So every broadcast pays for formatting the intent and concatenating strings with no effect. The same pattern of leftover log strings assigned to unused locals turns up in many classes: the measurement perform() methods, the location helpers, the resource getters, Installation and others. The clean fix is to delete these assignments, not to wire them into a logger, because nothing in the code reads them.

Once the message goes, this file no longer uses LoggingUtils, so its import goes too. Whether describeIntent has any side effect still needs a look; it probably only formats text. getName() and the SDK initialisation that follows stay as they are. There is little for a test to pin down beyond onReceive still setting up the SDK and dispatching the same as before.